The multiple-choice quiz screen no longer builds. The question model and the shared settings have been reorganised: the per-question counts now follow the kind order of the nine money types, and the question-level setting has a clearer name. The choice screen still reads the old digit-style fields and the old level setting. It needs to follow the new model so the project compiles again. The decoy answers it offers at each level must stay exactly as they are today.

The choice screen builds three wrong answers around `cur.getAnswer()` and branches on `GameSettings.questLevel`. Level 2 and level 3 swap the tens and ones digits when they differ, using `cur.ones` and `cur.tens`. Otherwise they add ±1 and ±10. Level 3 does the swap only when `cur.fives == 0`. Further down, a ±100 decoy is added when `cur.hundreds > 0`. `QuestionState` now exposes `firstKindCount` through `ninthKindCount`, in the order 1, 2, 5 and 10 coins, then 5, 10, 20, 50 and 100 notes. `GameSettings` holds the checked level radio button as `questLevelButtonId`. None of the old names exist any more.

I map each old field to the kind with the same value: ones becomes `firstKindCount`, tens becomes `fourthKindCount` (the 10 coin, not the 10 note), fives becomes `thirdKindCount`, and hundreds becomes `ninthKindCount`. `PayActivity` already maps tens and fives this way, so the two screens stay consistent. I keep the swap expression as it is, ten times the ones count plus the tens count. I don't restate it through `counts()`, because that would not change which decoys come out. The swap only reads as "reversed digits" when the other kinds are zero at that level. That is probably true of how levels 2 and 3 generate questions, but it is worth checking in the generator.

The equal-digit case is an edge to keep. When the two counts match, the swap would equal the answer, so the random ±1/±10 fallback must stay. The `import` for `GameSettings` in this file probably needs to point at the `settings` package too; I still need to look at that. A test should fix the level and the kind counts and pin the decoys. With first 7 and fourth 3 it should give 73. With both at 4 it should give one of 33, 35, 53 or 55. A nonzero ninth count should add a ±100 option.